The Flutter trace bridge that records HTTP metrics is hard to read and maintain. Its metric map and every call on a metric use short, meaningless names: a type called g_2, a builder chain through vp.a_2 and mp.a_2, and methods such as i(), j(), e(), f(), g() and h(). A reader cannot tell which call starts or stops a metric or which sets the response code, payload sizes or content type. The code should state plainly that it uses Firebase Performance HTTP metrics. Starting, replacing, filling in and always stopping a metric must behave exactly as today.

The class keeps HTTP metrics in a plain map keyed by metricId. When a metric starts, any running metric under the same id is removed and stopped. A new one is built for the URL without its query and the HTTP method, then started and stored. On stop, the optional response code, request and response payload sizes and content type are applied in a try block, and the finally block always stops the metric. That flow is fine. The trouble is that every step goes through the unclear g_2 type and single-letter methods. The only way to follow it is to guess from the order of calls.

From how they are used, j() is stop and i() is start. The builder chain vp.a_2.a(mp.a_2.a).e(url, method) probably produces a new HTTP metric from the Performance instance. e takes the Int response code, f the request payload size, h the response payload size and g the content type. I will type the map as HttpMetric and build metrics with Firebase.performance.newHttpMetric(urlWithoutQuery, httpMethod). Each call will map to its named counterpart: start, stop, setHttpResponseCode, setRequestPayloadSize, setResponsePayloadSize and setResponseContentType. I could add a wrapper of my own, but the named Firebase API already says exactly what each call does, so a wrapper would just be one more layer. This needs imports for HttpMetric, Firebase and the performance extension, and the xp.g_2 import goes. The project's Gradle setup still needs a look to confirm the firebase-perf ktx artifact is available to this module.

Behaviour must not move. An earlier metric under the same id is still stopped before it is replaced. Build or start failures are still only logged, so nothing is stored. The response code is still truncated by toInt(). Null optionals still skip their setters. The finally block still stops a metric even when a setter throws. The single-thread note on the maps stays true, since nothing about locking changes.

A test should pin down these behaviours. Start followed by stop calls start and stop once each. A second start with the same id stops the first metric. Each non-null argument reaches the matching setter, and null arguments are skipped. A throwing setter still leads to stop.